When two sound files are requested from the text-to-speech failover path at nearly the same moment, one of the callers never hears back: its pending request is silently overwritten. Separately, shutting down the speech wrapper does nothing once the engine has started. Every file request should reach its own caller, and shutdown should actually release the engine.

In RobustTts the save path keys each pending task in mTasks by String.valueOf(System.currentTimeMillis()). Two saves within the same millisecond get the same key, so the later put replaces the earlier task and the first caller is never notified. I'll switch to UUID.randomUUID().toString(). A counter would work too, but a random id stays unique without any extra shared state. The shutdown() guard is also wrong. compareAndSet(STATUS_UNINITIALIZED, STATUS_UNINITIALIZED) succeeds only when the status is already uninitialized, which is the reverse of what is wanted. Using getAndSet(STATUS_UNINITIALIZED) != STATUS_UNINITIALIZED runs the shutdown once after the engine was started, whether it is initializing or initialized, and resets the status in one atomic step, so a second call does nothing.

The device engine wrapper, Tts, has the same flaw in a different form. It keys utterances by the text and calls stop() on every onDone. So there I'm making the file path the utterance id, keeping callbacks in a concurrent map, stopping only once nothing is pending, and recording every engine it creates so shutdown can reach all of them. A Robolectric test should start two file requests at the same time against a shadow engine that writes a short tone, and assert that both callers receive their own file.